On the withdrawal (get cash) screen, the submit button stays tappable while a request is in flight, so a quick second tap can send the same withdrawal twice and deduct the balance twice. The button should be unusable until the request finishes.

Today GetCashActivity's submit path, once validation passes, only shows the progress bar and fires the request with the UID and other params. Nothing stops getBtn from being clicked again, so every tap during the wait starts another withdrawal. The callback's stopLoad only hides the progress bar. I'll disable getBtn right where the progress bar is shown and re-enable it inside stopLoad. That ties the button state to the same show/hide pair the code already uses, rather than adding an in-flight boolean or a debounce. The user also gets visible feedback that the button is inactive. Re-enabling in stopLoad matters for the failure case, so the user can retry. I should check that every completion path, probably both success and error, actually reaches stopLoad.

In AccountTest, the existing withdrawal test should assert that getcash_get is disabled immediately after performClick, before waiting for the "申请提现成功" toast. The balance check confirms that exactly 100 was deducted.